When the server response can't be parsed, saving user info crashes with a NullPointerException, and the user already held in BaseApplication gets wiped out. This happens on both the normal login path and the third-party login path. A bad or empty response should leave the current user alone and not crash the app.

Right now saveUserInfo assigns the result of parseUserInfo straight to BaseApplication.localUserInfo. It then calls setLastTime on it and goes on to saveToDB. saveToApplication does the same thing with parseUserInfoWithThirdPart and setSecondID. The parsers probably return null when the JSON is malformed or missing fields. When that happens, the global user is overwritten with null and the setter call that follows throws. I'll parse into a local LocalUserInfo first and return early if it's null. Only a non-null result gets assigned to the global. That keeps the previous user intact and skips saveToDB for a failed parse.

I could wrap the setter in a null check instead, but that would still clear the stored user. I'd also like to know how callers react to a silent return, since nothing tells them the save failed. That needs a look, but I'm keeping the signatures void. A test should feed invalid JSON to both methods and check that there's no exception, localUserInfo is unchanged, and saveToDB isn't reached.